Missile's field and parameter names don't match what the values are. The sixth argument to launch is called "attack" and stored as damage, but it ends up in the last slot of Walker.applyEffects. The eighth, "effectId", is stored as hitEffect and passed as the second slot. "hitSound" and "effectName" also look like they don't name what they carry. Anyone tuning tower damage or slow and burn effects is likely to edit the wrong value. Names should say what each value is. Behaviour, including argument order and what reaches applyEffects, must stay exactly the same.

Today launch takes fourteen positional arguments and stores them one by one. Then update steps the missile toward the target's raised aim point. When the missile is within hitRadius, update calls target.applyEffects(bulletName, hitEffect, slowRate, slowTime, effectName, damageRate, durationTicks, hitSound, damage) and deactivates. The order is right; the names are wrong. As I read applyEffects, its second slot is probably the damage and its last slot the effect action id. So "attack" and "effectId" are swapped in meaning, not in position. "hitSound" and "effectName" look like the action ids for the burn and slow effects, not a sound and an effect name. That should be confirmed against applyEffects before settling the names.

I will rename in place and not reorder. Reordering launch so damage sits where "attack" was would change the signature every caller relies on, and any caller I missed would silently pass values in the wrong slots. Keeping positions fixed means the sixth parameter becomes effectActionId and the eighth becomes damage. hitSound becomes burnActionId, effectName becomes slowActionId, and the fields follow. The applyEffects call then reads damage in the second slot and effectActionId last, the same values it receives now. The doc comment on launch, "Arguments are stored in the order given", stays true. Callers need no edits, though it is worth checking that their local names don't repeat the old mislabels.

While in update, I also rename the opaque locals A, B and AB to dxSq, dySq and distance. This matches the existing comment about moving speed units per tick along the unit vector. The arithmetic is untouched, so the speed 8, offset (6, 8) example still gives a step of (4.8, 6.4). Tower gets a similar pass on its own misleading names alongside this, and TowerData drops redundant casts, but none of that alters Missile.

A test should launch a missile with a distinct value in every slot and let it reach the target. It should then assert that applyEffects receives bulletName, the eighth launch argument, slowRate, slowTime, the fourteenth, damageRate, durationTicks, the eleventh and the sixth, in that order. That pins down that the rename moved no value. A second check should cover one update step with speed 8 and offset (6, 8), expecting a move of (4.8, 6.4).